When the application starts, the process machines defined in the XML context are registered with the controller's machine manager only after the whole context has been refreshed. They are registered in whatever order `getBeansOfType` returns. Machines should instead join the controller as each one is created, in creation order. This keeps registration tied to the context's own instantiation sequence, so registration order is predictable and matches the order in which machines come into existence.

Today `SgdMain` loads the bean definitions, calls `context.refresh()`, and only then loops over `context.getBeansOfType(ProcessMachine2.class).values()`, passing each one to `pac.getMachineManager().addMachine`. So no machine is known to the manager while the context is being built. Any bean created during refresh that expects a machine to be registered would probably find the manager empty. The order also depends on the map the lookup returns, not on creation. I want registration to happen at creation. A `BeanPostProcessor` added to the bean factory before refresh does this. Its `postProcessAfterInitialization` calls `addMachine` for every `ProcessMachine2`, after the bean is fully initialized, and returns the bean unchanged. It must be registered before `refresh`. The old loop then has to go, or each machine would be added twice.

The `ExternalService` loop stays after refresh. It still skips machines, so their handling does not change. Prototype-scoped machines would be registered each time one is created, which I should keep in mind. A test should check that every machine is registered exactly once and in creation order.